When Android recreates the selected-programs tab (JinXuanFragment), for example after a configuration change or process death, the page comes back without its context or the nodeId taken from the menu URL. It then cannot request the right second-level programs. The recreated tab should load the same programs as the one first created from the menu.

Right now JinXuanFragment only has the constructor that takes a Context and a ProgramBean. It pulls nodeId out of the menu URL after "nodeId=" and keeps it, along with mContext, in plain fields. When the framework restores a fragment, it does so through a no-argument constructor, and this class has none. Even if one exists, every field set by hand starts out null. So mContext is null and nodeId is lost, and the request for this tab cannot carry the right node.

I plan to give the class an empty public constructor. The existing constructor will store nodeId in the arguments Bundle under "arg", since the framework saves and restores that Bundle. In onCreateView, a null mContext tells me this is a restored instance. In that case I take mContext from getActivity() and read nodeId back from the arguments. nodeId can legitimately be null when the URL has no value, and a Bundle keeps a null string without trouble. The sibling fragments (NewsFragment, CoverGoddesFragment, LiveChildFragment, the paike child fragment) follow the same pattern, so this class should too. A test should rebuild the fragment and check that it requests and shows the same node's programs.